Several of the job test classes for the main window each carry their own copies of the same setup. Each declares its own queues of files, input texts and dialog steps, clears them by hand before each test, starts the main window the same way, and writes the same fixtures: a small ASCII grid, a georeferenced PNG with its world file, and a project GVS file. The object-tree job tests should stop repeating this and use the same shared setup as the other job test classes. Every test should keep behaving exactly as it does now, so that the fixtures and dialog handling stay in one place.

Today ObjectTreeJobsTest declares three private ArrayDeques (files, inputs, steps). It builds an Answerer over them, sets its initial field, and registers the steps handler for the newest dialog. It then nulls MainApp.serialNumber and constructs a MainFrame. Before each test it empties the layers and the three queues. Its own asc helper writes a fixed three-by-two grid. The geological-unit test writes units.gvs inline, queues the file, presses "Festlegen der GVS-Datei" and "OK", and clicks "Projekt-Einstellungen". The raster test writes a 4×2 PNG plus map.pgw inline. AddMenuJobsTest contains the same code almost word for word, so any change to a fixture or to how the window starts has to be made in two places.

I'll move this into a package-private final class, Jobs, and have each test class statically import it. It holds the queues as static fields, along with messages, presses, handlers and onDialog, which other classes need. A single clearQueues empties all of them and unsets onDialog. mainFrame nulls serialNumber and returns a new MainFrame. The fixtures become asc(dir, name), mapImage(dir) and gvsFile(frame, dir). Static shared queues are fine because, as the Jobs comment notes, surefire runs each test class in a JVM of its own, so each class still has queues to itself. I use ConcurrentLinkedDeque and CopyOnWriteArrayList instead of ArrayDeque because the answerer probably drains the queues off the test thread.

I could have put the helpers in an abstract base class that the tests extend. But static imports fit better here. The fields are static and feed an Answerer built in a static @BeforeAll, and a plain holder keeps each test class free to add its own fields and @BeforeEach logic.

Some edge cases need checking. clearQueues now also clears messages, presses and handlers, and resets onDialog. This class never uses them, so resetting them costs nothing. The Answerer setup should read as one chained expression, new Answerer(...).initial().newest(...), so Answerer needs an initial() that sets the flag and returns itself; I still need to confirm or add that. gvsFile has to do what the inline code did: write the units, queue the file, press through the dialog and click "Projekt-Einstellungen". Otherwise the Tertiaer input would no longer match. mapImage has to write map.pgw next to the PNG so the map stays georeferenced. Along with BufferedImage, ImageIO, ArrayDeque and Deque, I drop the import lines that only the removed code needed.

No new test is needed, because nothing user-facing changes. The existing tests are what pin this down. The grid, geological-unit and raster transparency and height tests must still pass unchanged, and so must the matching AddMenuJobsTest cases that use the same fixtures. That shows the shared fixtures produce the same files and the shared startup leaves the frame in the same state as before.